The device controller interface is misleading. Several method parameters carry names or an order that don't match what the values really are. The security setup actually takes a mesh network name, a pass phrase and an authentication-required flag. Association takes a device's short code. Query recovery takes a device id, a UUID hash and the low part of the model. Scene addition should take the name before the key. One scene-state overload should take kelvin and level the same way the device overload does. Please bring the interface in line so implementers and callers stop passing the wrong values.

Right now `setSecurity` labels its arguments as a device hash, a group code and an extra-security flag. `associateDevice` calls its string a group code. `recoveryDeviceFromQuery` names its ints a device hash and a device type, and its long a model id. None of that describes what flows through these calls. Renaming these parameters changes no types or arity, so it only affects documentation and readability. I also update the matching `@param` tags so the javadoc stays consistent.

Two of the edits change meaning, not just labels. `addSceneTodevice` currently takes the key before the name. Both are strings, so swapping them to name-then-key still compiles. Every caller and implementation probably needs a look to confirm the arguments follow the new order; otherwise keys and names silently trade places. The `updateSceneState` overload that takes an int device id and a byte kelvin carries a comment admitting it differs from the device overload, which takes an int kelvin and a separate level. I'm making it take an int kelvin and a byte level and dropping that comment. Its types stay (int, byte, String, byte), so calls still compile, but callers passing a device id first must be revisited. This overload also needs care next to the (int, String, boolean) one.

Tests should pin down argument order. Adding a scene must store the name and key in the right slots, and the kelvin/level overload must reach the device with the intended colour temperature and level.